The scene classes no longer build against the reworked intent input and scene manager APIs. The intent id and the shared executor are now reached differently, so scenes need to follow suit. Then the new share-code (口令) detection can run through the existing scene paths unchanged.

Right now `createOutput` builds its `IntentOutput` from `input.getIntentId()`, and `optimizeDetect` reads the pool as `SceneManager.INSTANCE.executor`. The intent id is now probably a plain `intentId` property on `IntentInput`; the token detector already reads it that way. The executor is reached through `SceneManager.INSTANCE.getExecutor()`, so the old property read no longer fits. I'm updating the call sites rather than adding a compatibility getter or property back onto those classes. That keeps one way to reach each value and avoids two access paths that could drift apart.

Behaviour must not change. The output still carries the input's id and gets `priority` set to the scene's `strategy`. Each chain still fills its own output on the one shared executor, and results are still merged in submission order. `CustomizeScene` and `ClipboardScene` need the same executor change. Any other scene or caller that reads either value still needs a look. A test should check that the output's id matches the input's and that the priority equals the strategy. It should also check that optimized detection still merges chain results in submission order.